When ShareLinkActivity opens without a soltenor ID or title, it should close. Right now it keeps running and builds the list anyway. Also, when the activity is recreated while the detail view is open, the list should not come back and hide that detail screen.

In onCreate, if soltenorOid or soltenorTitle is null, the code calls finishActivity(0). That call is for finishing an activity this one started for a result, so it does not close this activity. Control also falls through to addListFragment, which goes on to build ShareLinkListFragment.newInstance with null arguments. I'll use finish() in its place and return at once, so nothing runs after it.

The second problem is in addListFragment. After it commits the list fragment it always calls showList(). On recreation, such as a rotation, the fragment manager probably restores ShareLinkDetailFragment by its tag, and showList() then switches the screen back to the list. I'll only call showList() when findFragmentByTag(ShareLinkDetailFragment.TAG) returns null. I still need to check how showList and the detail path toggle visibility. A test should check that missing extras finish the activity without adding the list fragment. It should also check that recreating while the detail is open leaves the detail on screen.